The app's view-binding classes and the Butterknife-bound fragments look up their views through `R.ViewIds.*`. That is not the usual `R.id` namespace where Android's resource compiler puts view ids. The datacenter index binding is odder still: it takes its scroll view id from `com.facebook.R.id.scrollView` rather than from the app's own resources. As a result these sources don't line up with the generated resources, and the scroll view lookup depends on a third-party library's R class.

Every view lookup in these bindings and fragments should resolve against the app's own view ids, so the project builds and binds views against its own layouts.

`FragmentDatacenterChildIndexBinding` walks a labelled `missingId` block. It assigns each id in turn to `id`, calls `ViewBindings.findChildViewById` on the root, and breaks out on the first null so the error can name that id. Every assignment reads from `R.ViewIds`, except the scroll view, which reads `com.facebook.R.id.scrollView`. A comment there warns that the layout must use whatever id that class resolves to. `ChildIndexFragment` and its `_ViewBinding` use `R.ViewIds` too, in `@BindView` annotations, in `Utils.findOptionalViewAsType` calls and in the `onClick` switch. `SpotStrategyListFragment_ViewBinding` and `FragmentStrategyListBinding` do the same.

The cause is a wrong namespace. For `@+id/...` the resource compiler generates a nested class named `id`, so `R.ViewIds` most likely resolves to nothing and these sources fail to compile. The scroll view has a separate problem. The layout declares its own `scrollView` id, and the app's R has a field for it. Reading the Facebook library's field couples the binding to that dependency. It also only works while resource merging makes the two values agree. With non-transitive R classes, or if that library drops the id, the value could differ and the lookup would break.

The fix is to point every lookup at the app's `R.id`, the scroll view included, and drop the comment that justified the Facebook reference. I won't keep a `ViewIds` alias or a helper that maps onto `R.id`. That would carry a second name for the same constants, and the generated-binding style here expects plain `R.id` references. The other option the code hints at is importing more library R classes per id, and that would spread the coupling rather than remove it.

Lookup order stays as it is: the comment says the error names the first missing view in constructor order. The cast behaviour also stays. A same-id view of the wrong class still throws `ClassCastException`, and `indicator` and `view_devider` are still accepted as any `View`. The note that `refreshLayout` is camelCase is still accurate. In `ChildIndexFragment.onClick`, the `case R.id.iv_edit` and `case R.id.cv_add` labels need compile-time constants. That holds in an application module, where `R.id` fields are final. If this code lives in a library module it would break, which probably needs a look. I also need to confirm the layout actually declares `scrollView` under that name, so the app's `R.id.scrollView` exists.

The same replacement goes into `ChildIndexFragment`, its `_ViewBinding`, `SpotStrategyListFragment_ViewBinding` and `FragmentStrategyListBinding`. I'll check the rest of the project for any remaining `R.ViewIds` or library `R.id` references used for app layouts and convert those too.

A test should inflate the datacenter child index layout and bind it. It should check that every field, `scrollView` in particular, is the view carrying the app's id. A second check should strip one id from a test layout and assert the error names the first missing one in constructor order. For `ChildIndexFragment`, clicking `iv_edit` or `cv_add` should still open the index edit fragment. The simplest check of all is that the project compiles.